The delete-consignee presenter's loadPage uses parameter names that mislead. "page" actually carries the list position of the row being deleted, and "uuid" is the consignee's id. Rename them so readers of the server call and its callback see what each value is.

Right now DeleteConsigneePresenter.loadPage(int page, String uuid) logs the uuid, then calls ServerApi.deleteUserConsignee with it and hands page to a new DeleteConsigneeCallback. Its javadoc already admits that page is never sent to the server and is only the list position of the deleted row. The names come from the PageLoadListener interface, so they read as paging arguments here, and that is confusing. I'm renaming them in this override only, to position and csgnUuid, and updating the javadoc to match. I'm leaving the interface alone. Other presenters use it, and Java does not tie an override's parameter names to the interface's.

I'm doing the same kind of naming pass in ConsigneePresenter (userUuid) and OrderDetailPresenter (orderUuid) to keep things consistent. Nothing changes at runtime: the log text stays "getUserConsignee uuid ", and the values and their order in the calls are the same. A compile is enough to check it. No new test is needed beyond the existing ones, which should still confirm that the callback receives the position value.